Lazy-initialized fields across the app are typed with a scatter of in-house wrapper types: LazyHolder, LazyValue, j_2, and a few others. Each one copies the standard Kotlin Lazy. The same idea ends up with different names from file to file. Callers cannot treat these fields uniformly, and readers have to work out which wrapper they are looking at. OpenVPNWrapperService's lazily resolved providers should be typed as the standard Kotlin Lazy, like everything else.

Right now OpenVPNWrapperService declares connectionProvider and statusProvider as core.LazyHolder. Both are built with LazyUtils.lazy(1, …), using ConnectionProviderInit and StatusProviderInit. The doc comment says they resolve on the first getter call. The same sweep already moves VpnCountriesFragment, JunkCleanedFragment, the anim views and BannerTogglerFragment onto kotlin.Lazy. So the service is probably one of the last holders of LazyHolder. The fix is only about the declared type. I swap the import for kotlin.Lazy and retype both fields. The initializers and the lazy-on-first-getter behaviour stay as they are.

I am not adding an adapter or keeping LazyHolder as an alias. That would keep the duplicate type alive. What I still need to check is whether LazyUtils.lazy really returns something assignable to kotlin.Lazy here. I also need to check whether getProfileRepository or other getters cast the value they get from these fields. A test should confirm that neither provider is created when the service is constructed. It should also confirm that the first getter call creates each provider exactly once.